The two currency adapters have confusing names. CurrencyListAdapter backs the pick-a-primary-currency dialog, and CurrencyListAdapter2 backs the secondary value-unit list. The "2" suffix says nothing about what each one does. Rename them so each name states its role, with no change in behaviour.

Today this fragment builds the primary-currency dialog with a CurrencyListAdapter. It hands that adapter the dialog and selectedCurrency so a pick can dismiss the dialog, and it wires the adapter into SearchTextListener for filtering. A second class, CurrencyListAdapter2, renders the secondary currency list with its readOnly and editable flags. The near-identical names hide the fact that one is a picker and the other is a list view. I'm renaming the first to CurrencyPickerAdapter and the second to ValueUnitListAdapter rather than merging them, because their constructors and jobs differ.

This is a pure rename, so every reference has to follow. Here that means the constructor call and SearchTextListener's parameter type. Elsewhere it means the ClickHandler dialog setups, ActionClickListener4, the casts in ActionClickListener cases 5 and 12, and ValueUnitsCommonFragment. Layouts or other files may reference the old names, and those still need a search. No new test is warranted. A build plus a quick check that picking and searching in the dialog still behave the same should be enough.